Capturing what a piece of code prints to standard output only works inside the command-line tools test. There it is a private helper. Other tests need the same capture to check printed output, and they should not each copy it. Make it a shared test utility.

CommandLineToolsTest has a private static output(Runnable) helper. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the tool, and restores the original stream in a finally block. It returns the trimmed text. Nothing else can reach it, so any other test that wants to assert on printed output has to write its own copy. TestAgent is already the shared fixture the agent tests build on, which makes it the natural home. I'll move the helper there as a public static method and keep the same behaviour: restore System.out even if the code throws, and trim the result.

In CommandLineToolsTest I'll delete the private copy and its java.io imports and add a static import of TestAgent.output, so its call sites stay as they are. The existing tool test already checks the moved method. The captured text should match what the tools print, and System.out should be back in place afterwards.